The password reset request factory is still wired against the old core module type and the old request client provider. The other request factories are being moved onto one shared core SDK module, so this one is now out of step. Callers building it would have to keep a separate module type, and it gets its request client from a different provider than its siblings. Bring it in line: it should take the same core module as the other factories and get its request client the same way. Its other fields should keep coming from the request module as before.

Right now PasswordResetRequestFactory keeps a MirovelCoreModule in its `service` field. The private constructor, the builder field, `setService` and the `checkBuilderRequirement` call in `build()` all take that type. In `injectMembers` it fills the request's client provider by calling `RequestClientProvider.provideClient(service)` from `core.app.di.module`. The decoder, body parser and error listener come from the RequestModule providers (`providePayloadDecoder`, `provideMultipartSplitter`, `provideLogger`). `build()` falls back to `new RequestModule()` when none is set.

The problem is drift. The sibling factories, such as the news, register and add-license-package components, are moving onto `core.CoreSdkModule`. They get their request factory through `ProvideRequestFactory.provideRequestFactory(...)`. This class still points at the older module and the older client provider, so it no longer fits the shared wiring. Once the old types go away, it will probably stop compiling.

I only want to switch the core-module dependency, not restructure the class. So I swap MirovelCoreModule for CoreSdkModule in every place it appears: the import, the field, the constructor, the builder field, the precondition class literal and the `setService` parameter. I replace the `RequestClientProvider.provideClient` call and its import with `ProvideRequestFactory.provideRequestFactory(service)`, using the `core` import. I considered keeping a small adapter from the old module to the new one, but that would leave this class as the odd one out. Everything tied to RequestModule stays as it is, including the lazy default in `build()`, and the `checkNotNull` in `setService` stays too. The other injection calls further down this file still need a look, to confirm they already accept a CoreSdkModule.

Every caller that builds this factory with `setService` must now pass the new module type. I still need to search for those call sites. A test should build the factory with a CoreSdkModule and inject a PasswordResetRequest. It should assert that the client provider comes from the ProvideRequestFactory path and that the RequestModule-backed fields are still set. It should also check that `build()` without a service still fails the builder precondition.